Our futures code refers to the "pending future" type by several different names. Some classes use futures.PendingResult, some concurrent.ListenableFuture, and the Kotlin adapter future.FutureResult. Because these are separate types, AsyncFunction implementations and the code that consumes them do not line up. Everything should agree on Guava's com.google.common.util.concurrent.ListenableFuture, so values pass between camera futures code and callers without casts or mismatches.

SnapshotControlFunction is one object with two jobs. As an AsyncFunction, apply casts target to PendingResult and hands it, along with the Void input, to VirtualCameraControl.b. As a StreamSharing.Control, jpegSnapshot forwards jpegQuality and rotationDegrees unchanged to StreamSharing.b. Both methods are declared to return PendingResult, while the futures package elsewhere imports concurrent.ListenableFuture. That split between type names is the root problem. I'll move to com.google.common.util.concurrent.ListenableFuture everywhere instead of choosing one of the local types. CallbackToFutureAdapter is already used in the futures package and probably produces the Guava type, so the rest of the code should match it.

In this class only the import, the two return types, the cast in apply and the class comment's wording change. The forwarding behaviour stays exactly the same. The cast in apply only holds if whatever lands in target for the AsyncFunction role really is a Guava ListenableFuture. I also need to check that VirtualCameraControl.b and StreamSharing.b now take and return that type. The same swap has to happen in TwoArgAdapter, the futures utility classes and MultiCallbackAdapter's Kotlin apply. A test should confirm that apply returns the future VirtualCameraControl.b produces and that jpegSnapshot passes its arguments through unchanged.